Pulling to refresh the food list can misbehave. A failed earlier load can leave the error state on screen after a refresh, and repeated refreshes can run overlapping loads that race each other. The screen can also try to cache food data when no weekly menus came back. A refresh should reset the error, run only one load at a time, and skip caching when there is nothing to cache.

Right now `refreshData` calls `initTabItems` and then `initUserSelection` again, but nothing stops the load that `init` or an earlier refresh started. `initUserSelection` is probably a coroutine launch in the view model scope. If so, the old and new jobs run side by side and both write `_state`, and whichever finishes last wins. The `_state.update` that sets `tabs = tabItems` leaves `isError` alone, so an error from an earlier load stays on screen after a refresh. After `initTabs.await()` I call `cacheFoodData()` whatever happened, even when `weeklyMenuByCanteen` is empty. That probably means the fetch failed or returned nothing, and caching then does work on empty data for no reason.

I'll keep the `Job` that `initUserSelection` returns in a `userSelectionJob` field. `init` assigns it, and `refreshData` cancels the old job before it starts a new one. That is simpler than a mutex or a flag, and cancelling matches what a refresh means. I need to check that `initUserSelection` does return the launched `Job`. In the tab `_state.update` I set `isError = false`. I only call `cacheFoodData` when `weeklyMenuByCanteen` is not empty. Tests should check three things: two quick refreshes leave one active load, an error clears on a good refresh, and an empty menu skips caching.